The document-type helper used by the document camera screen and the country confirmation step is a class named `e`, with methods `a()`, `b()`, `c()`, `a(texts)` and `b(texts)`. Call sites like `e(type).a(strings)` or `document.c()` say nothing about what they return. That makes the camera flow hard to read and easy to break. I want this helper and its accessors to have descriptive names, so it is clear at each call site whether it yields the type string, a display name, a hint, or a small or large icon. Behaviour must stay exactly the same.

Today `DocumentCameraActivity` uses `e` in three ways. It builds one button per document type, taking its label from `e(type).a(strings)` and its left icon from `e(type).b()`. It stores an `e` for the chosen type and uses `b(strings)` and `c()` for the front-side hint text and its top icon. It passes `document?.a()` on to `UploadActivity.createIntent`. `CountryActivity.showNextStep` also joins `e(it).a(strings)` into the confirmation text. Inside `e`, the overloaded names make things worse. There is an `a()` getter, an `a(texts)` method and a private static `a(String)`. There is a `b()` getter, a `b(texts)` method and a private static `b(String)`. The fields are also called `a`, `b` and `c`. Nothing here is functionally wrong. The problem is that the names carry no meaning.

I'll rename the class to `DocumentTypeInfo`. The fields become `type`, `smallIcon` and `largeIcon`, and their getters become `getType`, `getSmallIcon` and `getLargeIcon`. The text methods become `displayName` and `sidesHint`, and the static lookups become `smallIconFor` and `largeIconFor`. I'm choosing Java bean-style getter names on purpose. Kotlin callers can then read them as properties, so the call sites read `document.largeIcon`, `DocumentTypeInfo(type).smallIcon` and `document?.type`, not another set of opaque method calls. I'm leaving the side class `b` and its `a()`/`b()` calls in `showHint` alone. That is a separate cleanup, and widening this change would make it harder to review.

Since this is a pure rename, every comparison stays as it is. `displayName` and `sidesHint` keep their exact, case-sensitive `equals` against `ID_CARD`, `PASSPORT` and `DRIVERS_LICENSE`, with every other type falling to the last branch. The icon lookups keep calling `toUpperCase()` first. So a lowercase "passport" still gets the passport icon but the generic text. That mismatch is already noted in the comments and deserves its own look, but not in this rename. `equals` and `hashCode` still use all three fields, now under their new names. Besides the two activities, any other references to `e`, including imports, reflection or proguard rules, still need a search before I consider this done.

A test should pin the observable behaviour for each constant and for an unknown type. It should check the display name and hint text chosen, the small and large drawable ids, and that the type string reaching `UploadActivity.createIntent` is exactly the one tapped. It should also confirm that two instances built from the same type are equal and hash the same.